The ConicClassifier field normC holds the normalized cross-term coefficient, taken from coefD. The conic's own coefficient letters call that term D, so the field name hides which term it holds and invites mistakes in the curve-tracing and measurement formulas. Rename the field so it matches the coefficient it stores, and update every place that reads it.

In ConicClassifier, the central-conic branches set normA = coefA/coefC, normB = coefB/coefC and normC = coefD/coefC. So the field named normC actually holds the cross term taken from coefD. In CurveTracer it is used as the off-diagonal entry of M = [[normA, normC], [normC, normB]]. It feeds dprime, the probe point new_x/new_y built from M·dir turned a quarter turn, and closestParameter. MeasureLabel's area formula also reads it for r. The maths is right, but the name points to the wrong coefficient. That suggests the classifier might be storing coefC, which is in fact the divisor. I want the name to match the source, so I rename the field to normD rather than reorder which coefficient is stored. Reordering would change behaviour.

This is a pure rename. The declaration, both assignments, axis2Y, the equalAxes check, the CurveTracer comment and formulas, and MeasureLabel's r all have to change together, or the code won't compile. Other readers of the field elsewhere in the project still need a search. Results should be identical. A test should check that traced probe points, ellipse area and the equal-axes detection for a rotated ellipse match their values from before the rename.